Several desktop UI test classes each define their own private helper that waits until a node with a given text or matcher appears. The copies differ in name, signature and timeout (10 seconds in some, 60 seconds in the printing test), which adds clutter and invites drift. The tests should rely on Compose's standard wait-for-node API instead. Their timeouts and what they check should stay exactly as they are.

In the printing test there is a file-level `ComposeUiTest.waitFor(label)` extension. It calls `waitUntil(timeoutMillis = 60_000)` and polls `onAllNodesWithText(label).fetchSemanticsNodes().isNotEmpty()`. Other test classes copy the same idea. `TransactionsInAppTest` has a string version with a 10_000 limit. `DesktopAppTest` has a `SemanticsMatcher` version. `ItemScreensTest` calls its version `awaitShown`. Compose already provides `waitUntilAtLeastOneExists(matcher, timeoutMillis)` on `ComposeUiTest` under `ExperimentalTestApi`, and these files already opt into that. So the hand-rolled loops are redundant. I'll delete each helper and call the library function at every site, passing the same timeout each copy used: 60_000 here and 10_000 elsewhere.

One subtle point is that the string helpers match through `onAllNodesWithText`. To keep that behaviour I'll wrap labels in `hasText(...)`. Both match exact text by default, so behaviour shouldn't change, though it is worth a quick check. Once `waitFor` is gone, the `ComposeUiTest` and `onAllNodesWithText` imports in this file become unused, and `hasText` is already imported. In the other files I'll drop `ComposeUiTest` or `SemanticsMatcher` only where nothing else uses them. `ItemScreensTest` still needs `ComposeUiTest` for `enter` and `clickText`. No new test is needed. The existing tests must still pass, waiting on the same conditions with the same limits.